When two image parts carry the same data, adding them gives back one shared image. If reading one of those parts later fails and that part's image is dropped, the shared image disappears from the collection and its data is released, even though the other part still uses it. An image should be dropped, and its data released, only when no remaining add still refers to it.

Today the add path deduplicates images. When the incoming stream data is identical to an existing image's data, it releases the duplicate data and returns that existing image. `removeImage(partName)`, however, takes the image recorded for the part out of `imagesByPartName` and, if `images.removeItem` succeeds, releases its stream data. It never considers that another part may have received the same image. The cause is missing ownership tracking. I'll keep a per-image count of how many adds returned it: set to 1 on a fresh add, incremented on a dedup hit, and decremented in `removeImage`. The image is removed and its data released only when the count drops from 1 to 0, and then the entry is cleared.

I key the count with an `IdentityHashMap` rather than a `HashMap`, because a `PPImage`'s hash follows its data, and a hash-based key could drift or collide between distinct images with equal content. The count lookups unbox directly. Any image in `imagesByPartName` that did not arrive through this add path, such as the default image or images added some other way, would throw on a null count, so the places that fill that map still need a look. Other removal paths probably need to clear the count too. A test should cover two parts with the same data: removing one keeps the shared image, removing both drops it and releases its data once, and a part with no image is ignored.